Deleting a passport record removes its audio, front photo and back photo files before the database row is deleted. If the row delete then fails, or the record is not found, the files are gone while the record stays, and the method can report a file-deletion result as its count. Media files should be removed only after the row is actually deleted. The return value should reflect the database delete. A missing record should be handled cleanly. Another query path in the same class also swallows exceptions silently and can leave a transaction open.

Right now the delete method loads the record into `info`, then calls `MediaFileManager.deleteFileByPath` for each non-empty media path before the transactional row delete. Each of those calls assigns to `count`, so if the row delete throws, the caller gets back whatever the last file deletion returned, as the existing comment admits. Worse, the files are destroyed even when the row survives, leaving a record that points at missing media. There is also no guard for `info` being null, and that probably happens when the lookup finds nothing. I'll move the file cleanup after the transaction block and make it conditional on `count > 0`. File deletions will no longer write to `count`, so the method returns only the database result. If `info` is null I close `db` and return early, before trying the transaction at all. I'm choosing to delete files after the row rather than trying to roll back file deletions, because file removal can't be undone. An orphaned file is a smaller problem than a record with missing media.

Separately, a later query method has an empty catch block. I'll print the stack trace there. If the db is open and still in a transaction, I'll end it, so a failure doesn't leave the transaction hanging. The finally block keeps closing the cursor as before. Tests should cover several cases. A failed row delete must leave the files in place and return 0. A successful delete must remove all three files. A nonexistent id must return without error.